Several Robolectric test classes each carry their own copy of the same loop that walks the sample content under stubs/server/content into a fresh temp folder so a test can edit and serve it. MyTeamsTest has one too. This duplication should go: all tests should get their editable copy of the sample content from one shared place, so the copying behaves the same everywhere and fixes land once.

In MyTeamsTest, contentWithMyTeamsSection creates a temp directory named "my-teams" and walks stubs/server/content with Files.walk. It creates each directory and copies each file, then overwrites navigation.json under api.sportsapp.example/api with MY_TEAMS_NAVIGATION. ArticleListTest, ArticleListCardsTest and SampleContent.withSection contain nearly identical loops. I move the walk into the testing helper SampleContent as a public static copy(), which copies the sample into a new temp directory. A two-argument copy(from, to) overwrites existing files, so a test can also layer a folder over its copy. The temp directory prefix becomes the shared "content" rather than "my-teams". Nothing probably depends on that name, but I should check.

Here I replace the loop with SampleContent.copy() and keep the navigation write unchanged. The Stream import goes. Paths and Files probably still have other uses in this class, so I leave their imports and let the compiler confirm. The existing My Teams tests should still pass unchanged. That shows the shared copy yields the same tree as the old loop did.